When the same user reconnects to IM from this same device, the server treats it as a login from elsewhere, and the old session gets reported as a kickoff that logs the user out. The server should be able to tell devices apart, so that only another device's connect kicks off the session.

Today MdmManager has a private instance method deviceId() that reads ANDROID_ID through its context and returns "" when there is none. Only the MDM policy and device-sync calls use it. The IM connect in RongConnectionManager sends just userId and imToken, so the server has nothing that distinguishes a reconnect from this device from a login on another one. To fix that, the connect call needs the same identifier the MDM calls already send.

I could copy the Settings.Secure lookup into the connection manager. I would rather make deviceId a public static method that takes a Context, so both places send exactly the same value. The existing MDM call sites then pass their context. RongConnectionManager has to keep the context it gets in init, probably before any connect happens. The "" fallback stays as it is. A test should show that a reconnect from the same device closes the old session without reporting a kickoff, and that a connect from a different device still reports one.